In Racer's movement code, values pass through single-use temporaries. One local `i` is reassigned from speed to a scaled throttle delta, and another local `i` holds the steering offset. This makes the throttle and steering arithmetic hard to follow. Simplify it so the intent reads directly, with movement behaviour exactly unchanged.

In the speed branch, `i` starts as `speed` and feeds `offsetX`. It is then overwritten with `Game.cos(heading)*i>>8` and then with `MainCanvas.fromFixed(i)` before being added to `throttle`. Reusing one name for a speed and then a throttle delta hides what is being added. The steering branch has the same issue: `i = -Game.steer<<9` is used once in `posX += i`. I'll inline these. `offsetX` takes `speed` directly. Throttle becomes `throttle += MainCanvas.fromFixed(Game.cos(heading)*speed>>8)`, and steering becomes `posX += -Game.steer<<9`. The same kind of tidy-up is happening in the other classes.

The expressions must keep their exact meaning. In Java, `*` binds tighter than `>>`, and unary minus binds tighter than `<<`, so inlining changes neither grouping nor rounding. `speed` is not changed between its uses, so reading it twice gives the same value. The 50..110 throttle clamp and the later horizontal clamp stay as they are. A test should check that posX and throttle, across several headings, speeds and steer values, match what they were before.